The thread-members screen cannot be used with the current wiring. Its view model can't be obtained through dependency injection, it still depends on an outdated participant mapper and old repository package, and nothing lets the screen say which thread's members to list. The screen should load and show a chosen thread's participants.

MessagesThreadMembersViewModel currently has a plain constructor taking RoomsInfoRepository from the old `repository` package, MessagesThreadRepository, and a ParticipantMapper. It exposes `participantList` backed by `participants`, and reads roomsInfo once at construction. There is no entry point for a caller to supply a thread id, so the list can never be populated for a specific thread. Related view models are moving to `@Inject constructor`, the `app.rooms` package for RoomsInfoRepository, and ThreadMapper, so this one has to follow or it won't build or resolve.

I'll annotate the constructor with `@Inject`, switch imports to `app.rooms.RoomsInfoRepository`, and take ThreadMapper as the mapper. For loading, I'll add a `setThreadId(threadId)` method that launches in `viewModelScope` and delegates to a suspend helper, SetThreadIdSuspend, which I still need to write, instead of inlining the fetch, keeping the body alongside the other suspend helpers. That helper has to fill `participants`. The roomsInfo snapshot caveat stays as documented. A test should check that calling `setThreadId` results in `participantList` emitting that thread's mapped recipients.